A unit button tapped in the same moment the enemy castle falls is not forgotten when that game ends. Its countdown survives the score screen and the menu, and it fires in the next game, which may be a different rank with fewer unit and skill slots. Each new game should start with no pending presses. Separately, the test for losing the surface should model what a player does, leaving for another app and coming back. It should also check that the background music stops while away and plays again once the player taps to resume.

Engine's per-game setup already clears unitCurNum before it sets up the mode. It leaves waitTime_giveUnit, waitTime_skill and waitTime_upgrade as the last game left them, so a press still counting down at the end of a game carries into the next one. The fix is to zero all three in that same setup, next to unitCurNum. Clearing them there, rather than on the win or lose path, also covers every other way a game can end. It matters most when the new castle has fewer slots, because a stale index could then point past the slots in use. In OutcomeTest I make rank 2 playable and destroy the black castle. I tap the button at 463,443 in that same window, then go through score, menu and rank select into a fresh game. After five frames I assert that StoryTest.count(0, 4) is 0, meaning nothing was spawned by the leftover press.

The lost-surface test currently calls surfaceDestroyed and surfaceCreated by hand, so the activity never pauses or stops. I switch it to the harness's home and comeBack, which drive the activity controller through pause/stop and restart/start/resume and hand the surface back. I keep the checks that the render thread ends, that the game parks in ST_PHONE until a tap and that it then returns to ST_PLAY. I add assertions that the BGM player is not playing while away and is playing after the resume tap. Whether the game's pause and resume code already does this for sound still needs a look.

Because the harness now runs the activity lifecycle for real, between uses tryLock with a timeout and reports renderError. A stuck render thread then fails the test instead of hanging it.